The offsite detail screen opens a database helper every time its views are set up and never closes it. Returning to the fragment repeatedly piles up open database connections and can produce leak warnings. The screen should reuse one helper and release it when the fragment is destroyed.

Right now `classAndWidgetInitialize` assigns `myDBHelper = new STDBHelper(getActivity())` unconditionally. This method probably runs from view creation, and a fragment's view can be rebuilt many times while the fragment instance lives on, for example from the back stack or a pager. Each rebuild replaces the field with a new helper. Nothing in the fragment ever calls `close()`, so every earlier helper and any database it opened is just dropped. I'll create the helper only when the field is null, so view rebuilds keep the same one.

To release it, I'll override `onDestroy`, call `super.onDestroy()`, and close the helper if it isn't null. I'm choosing `onDestroy` over `onDestroyView` because the helper is now meant to outlive view rebuilds. The close call goes inside a try/catch that prints the stack trace, the same way the rest of the file handles exceptions. Whether `STDBHelper.close()` copes with a database that was never opened still needs a check. A test should confirm that recreating the view keeps the same helper instance and that destroying the fragment closes it.